Utility objects across the codebase carry duplicate entry points that do the same thing under a second name. In TextStyles, `highlight` and `buildSpannable` both bold a text. Keep one name per operation so callers stop splitting between synonyms, and the API stays small.

In TextStyles there are two public static functions doing one job. `highlight` returns the text unchanged when not highlighted, and otherwise wraps it in a span with a bold StyleSpan. `buildSpannable` only forwards to it. The same pattern repeats in other helpers: StringUtils.contains, the OnlineManager getMap aliases, MapThemes.find, IdGenerator.newId, and so on. I keep `buildSpannable` as the single name. Keeping `highlight` and dropping the wrapper would look more natural, but `buildSpannable` is probably the name more Java callers already use. So I move the body under `buildSpannable` and delete `highlight`. The logic is untouched, including the early return of the plain String when `highlighted` is false.

Every caller of `highlight` has to move over. The bold helper in the other TextStyles object calls `utils.TextStyles.highlight` and needs switching. The rest of the project still needs a search, Java sites included, since @JvmStatic keeps the name visible there. A test should pin down two things: `buildSpannable(text, false)` returns the same String, and with true the result has one bold span covering the whole text.